View models and the screens that hold them still refer to the base view-model type by the unclear name androidx.lifecycle.a_2. They should use the real AndroidViewModel type, so the code reads clearly and works with the standard lifecycle helpers such as viewModelScope.

ComposableRoutes keeps its view model in a field typed androidx.lifecycle.a_2 and takes the same type in its constructor. Its doc comment says the constructor accepts any view-model type, so the default variant can receive a HomeRepositoryHolder. HomeRepositoryHolder, ChannelSource, SyncViewModel, UpdateViewModel and LoginController all extend a_2 as well. ChannelSource even reaches its coroutine scope through androidx.lifecycle.I_2.k(this) and not through viewModelScope. The base class is the Android application view model, so I am changing the field and the constructor parameter to AndroidViewModel. The other option is to keep a local alias, but that would leave the unclear name in place.

This only works if every place that uses a_2 moves at once. The subclasses, ProfilesScreenContent's field and SourceSelectLambda's constructor all need the new type. Otherwise passing a HomeRepositoryHolder into ComposableRoutes stops compiling. Any remaining callers of a_2 still need a look. There is no behaviour change to test. A build that compiles, plus checking that the profiles route still gets its HomeRepositoryHolder, is enough.